The back-button tests call each activity's onKeyDown handler directly. That only checks the override itself, not what happens when Android delivers a real back key press. The tests for the main screen, help, level selection and game screens should send back presses the way the system does. Then they keep passing if the activities move their back handling to a different hook.

Right now the tests build an activity with Robolectric and call onKeyDown(KeyEvent.KEYCODE_BACK, back()) on it. In MainActivityTest that covers the exit dialog check and the Help check, and the StartGame and SelectLevel tests do the same. This ties each test to one method. If an activity handles back through dispatchKeyEvent, onBackPressed or onKeyUp, the direct call either skips that logic or proves nothing about real behaviour. Calling dispatchKeyEvent(back()) sends the event through the activity's normal key path, so whatever hook the activity uses gets exercised.

What back() returns probably matters. If it builds only an ACTION_DOWN event, a handler that acts on key-up won't fire, so I should check what it constructs. The exit-dialog test sends back twice, and both sends need to go through dispatch. The assertions stay as they are: the cancel button dismisses the dialog without finishing the activity, back from Help or SelectLevel starts MainActivity and finishes, and back from the game starts SelectLevel.